The app's screens talk to the shared qoo common library in several inconsistent ways. Some import its event types from a request package, others from a net package. Some go through RequestManager and others through EventBus.getDefault(). The callback, toast helper and user accessor names also differ from screen to screen. The library now exposes one event package and one bus, so the patient list screen must be brought in line with it and compile against it. Its behaviour must stay the same: refresh loads the patient list, failures show the server message, and the refresh indicator stops afterwards.

Today the patient list activity imports Event, RequestManager and ResultCode from com.qoo.common.request and ToastUtil from com.qoo.common.util. It registers with RequestManager.getInstance() in onCreate and unregisters in onDestroy. onRefresh builds a PatientListRequest from app.getUser()'s uid and token and submits it, and results arrive in onResult. Other screens already target a different package, com.qoo.common.net, and one of them uses EventBus.getDefault(). The library is being consolidated into com.qoo.common.event with a single EventBus.getInstance() entry point. That is the root of the problem: this file still references the old names and will stop compiling once they are gone.

I am moving the file straight to the consolidated API rather than adding a compatibility shim such as a RequestManager wrapper around the bus. A shim would keep the split alive and invite new code to use the old names. Registration moves to EventBus.getInstance().register and unregister, submission becomes post, and the callback becomes onResponse. The user accessor becomes app.getUserInfo(), and ToastUtil becomes ToastUtils. Because onResponse carries @Override, a mismatch with the listener interface or BaseActivity will fail at compile time rather than silently never being called. That interface probably changed alongside this file and still needs a look. The register and unregister calls stay paired in onCreate and onDestroy, so the lifecycle is unchanged.

The same rename has to reach every caller, including the edit screen, the map fragment and the invoice fragment. A test should pin down three things. A refresh while logged in posts a PatientListRequest carrying the user's uid and token. An OK response fills the list, or shows the empty view when there are no patients. A failure toasts result.getMessage(), and the refresh indicator stops in both cases.